Profiling a query (`query explain --profile`) no longer fits how execution is monitored. The monitor interface now reports only operators starting and ending, plus a source of cancellation checks. The profiling monitor is still written against the old, much wider interface, with plan-level start and close calls. It should time pre-execution and execution correctly when plans nest, such as sub-queries and services reporting to the same monitor. It should record a failure together with the elapsed time, work when a query has no monitor of its own, and write its timings into the same profile as the per-operator data.

Today ProfilingExecutionMonitor forwards a long list of calls to the monitor it wraps: reporter, cancel, info, executionProfile, updateMetrics, timeouts, check, isCancelled, query id and query logging. It also builds its own RootProfilerData in the constructor. Timing hangs off plan-level events. preExecution starts the pre-execution timer, executionStarted(Plan) stops it and starts the execution timer, and close or exceptionTriggered stops execution. The ExecutionMonitor interface has since shrunk. As the delegating monitor now shows, it offers executionStarted(Operator), executionEnded(Operator) and getCancellationPointSupplier. None of the old overrides match anything, and there is no close or plan-level start to hook timing onto.

Moving to operator events brings a new problem. Nested plans, such as sub-queries and services, report their operators to the same monitor, so executionStarted and executionEnded arrive many times and nest. If each call restarted or stopped the execution timer, the profile would show only the last inner operator's span. I keep a count of running operators. Only the transition from zero to one stops pre-execution and starts execution, and only the transition back to zero stops execution. I forward the start to the wrapped monitor before counting. I stop the timer before forwarding the end, so the downstream monitor's own work is left out of the measured execution time.

The root data has to be shared. The profiling execution context builds ProfilingResults around a RootProfilerData. If the monitor kept a private instance, its timings would never reach the rendered profile. So the constructor takes the RootProfilerData, and the caller hands the same object to both the context and the monitor. preExecution and exceptionTriggered are no longer interface methods. They stay as plain public methods that the profiling entry point calls itself: preExecution before the plan is built, exceptionTriggered when reading results fails.

A query may have no monitor, so the wrapped monitor is allowed to be null. Every forward is guarded. getCancellationPointSupplier then falls back to the interface's default, so cancellation checks still get something usable. I considered extending DelegatingExecutionMonitor, but it forwards unconditionally to a wrapped monitor, so it does not fit the null case. Implementing the interface directly keeps the guards in one place.

Some edge cases need care. A failure can happen before any operator starts, for example while planning, and then only the pre-execution timer is running. So exceptionTriggered records the error first and then stops both pre-execution and execution. I still need to check that RootProfilerData tolerates stopping a timer that was never started or is already stopped. An exception can also skip executionEnded, leaving the counter above zero. Stopping execution explicitly in exceptionTriggered covers that. The counter is a plain int, which assumes operators start and end on one thread. That probably holds, but parallel operators still need a look. Other code that constructed this monitor with one argument, or relied on its removed methods, has to move to the new constructor and to the reduced interface.

A test should run nested start/end pairs and check that exactly one execution interval is recorded, covering the outermost span. It should confirm that pre-execution stops at the first operator start. It should check that a failure before any operator starts, and one mid-execution, both leave the error set and the timers stopped. It should show that a null wrapped monitor works and yields the default cancellation supplier, while a non-null one has its supplier and operator events forwarded.